The home screen's navigation drawer shows account entries that do nothing when tapped. The login/logout row, the guest row, the profile entry, the wallet and "My Orders" are all dead. A guest has no way to sign in from the drawer. A signed-in user cannot log out there and become a guest again. Nor can anyone reach their profile, wallet or order history from it. These entries should work as their labels suggest, with the drawer refreshing after logout.

In HomeActivity's onCreate, the drawer views text_userLogout, ifusernull, setProfile, getwallet and MYOrder have no click listeners, so taps on them do nothing. The guest state is marked by BaseURLsetGet.emailset holding the sentinel "Dsfdsf". I'll write one shared listener for text_userLogout and ifusernull, since both are the account row. For a guest, it sets BaseURLsetGet.getBYNow to "home", probably so login knows to return here, and opens LoginActivity. For a signed-in user, only the logout view logs out. Tapping ifusernull while signed in does nothing.

Logging out restores the guest values: emailset goes back to the sentinel, getDrawerlogout to "false" and setUserprofileEmail to "abc". The "user" flag, "Emailset" and "EmailId" are cleared from sharedpreferences with commit, so a restart doesn't bring back the session. Then loadDrawer() redraws the drawer. "Emailvalue" is left alone, and the tests expect the stored email to survive. The profile and wallet rows just start ProfileActvity and WalletActivity. My Orders sets setMyOrder to "MyOrder" before opening CancelTransaction, which probably switches that screen into order-history mode. Tests should cover three things: a drawer login coming back to HomeActivity with the stored prefs set, a logout clearing them, and each entry opening the expected activity.